When the news tab in NewsMainFragment becomes hidden, HomePageBtn events keep firing as if it were still showing. Once the tab has been visible, the visible state never clears. Events should only be reported while the news tab is actually shown.

In setUserVisibleHint, newsTabVisible is only ever set to true, when the fragment becomes visible and AppConfig.getHomePage() equals "NewsTab". Nothing sets it back to false. The comment says this flag gates every HomePageBtn event in the fragment. So after the tab has been shown once, hiding it or switching the home page to something else leaves the flag true, and button events go on being logged against a tab nobody sees. The fix is to assign the flag from the whole condition each time the hint changes, so it tracks visibility both ways. I then reuse the flag to guard the HomePageShow report, so its behaviour stays as before.

I could add an else branch that clears the flag, but one assignment is simpler and cannot drift from the condition. The initial value of newsTabVisible before the first hint call still needs a look, though it is probably false. A test should set the hint to true, then false, and check that no HomePageBtn event is sent after the second call. It should also check that HomePageShow is still reported only on the true case.